The order screens need to open several of an order's web pages on the order H5 domain: the invoice, the order log, the logistics information, the refund page, the agreement and the order bill. Today there is no single place that builds these addresses. The detail screen's invoice button in particular should land on the order H5 invoice page for that order. Each page takes the order's numbers as query parameters: the B2B order number alone, or the B2B order number, the B2C order number and the order item number. Screens should be able to open any of these pages with one call.

OrderNavigator already gathers the order module's navigation. Some of its methods hand a bundle and a page code such as "1082" to the app router, and a web-page opener, openWebPageWithTitle, is probably already among them. OrderUrls holds relative H5 paths like the modify-record and store-filter pages. Each ends in "?" so that query parameters can be appended directly. What is missing is the set of paths for the invoice, log, logistics, agreement, bill and refund pages, and navigator methods that join UrlConfig.ORDER_H5_DOMAIN, the path and the order's numbers. HnbcMiningSalesOrderDetailActivity currently calls toInvoice(orderId) for its invoice button. I want that button to open the H5 invoice page through the new method. Other callers of toInvoice still need a look before I decide its fate.

These are plain web pages keyed only by order numbers, so routing through the router with a page code and a bundle would add nothing. Opening them as titled web pages keeps each method to one line. Three of the pages take the same trio of numbers, so I build that query string in one private helper, itemParams, rather than repeating the concatenation. The helper always uses the parameter names b2bOrderNo, b2cOrderNo and orderItemNo. The invoice, agreement and bill pages take only b2bOrderNo. The new path constants go into OrderUrls next to the existing ones, and UrlConfig and OrderUrls have to be imported into the navigator.

The values are concatenated as given, without encoding and without null checks. A missing number would therefore appear as the text "null" in the address, so callers should pass real order numbers. A test should pin the exact address each method produces for known inputs. It should check that the domain, the path and its trailing "?" are joined correctly, that parameter names and order match, and that the three-number pages separate their parameters with "&".